In the fourth-suit-forcing rebid rule, the helper that picks the suit just above partner's diamond or heart response has a vague name, getSecondSuitChoice, and a doc comment that says only "previous bid". Rename and re-document it so its bridge meaning is clear, consistent with how the sibling rebid rules are being renamed.

Today getSecondSuitChoice looks at getLastCall(), which is partner's response. It returns hearts when that response is diamonds and, presumably, spades when it is hearts; otherwise it returns null. buildAction defaults to a three-level bid in Strain.holder's suit. If the helper gives a suit and the hand holds at least three cards in it, buildAction bids that suit at level 3 instead. Nothing is wrong with this logic. The problem is the name: "second suit choice" says nothing about why that suit is chosen, and "previous bid" hides whose bid it is. The matching helper in FourthSuitResponse is being renamed to transferSuit, so I'm naming this one getTransferSuit and saying "partner's response" in the comment.

This is a pure rename. All three call sites in buildAction switch to the new name and nothing else changes, including the bid levels and the threshold of three or more. The method is private, so no other code should reference it. Existing tests should pass unchanged. It is still worth having a test that pins a diamond response with three hearts to a hearts bid at level 3, and a hand short in hearts to the default bid.